The recover-report cache check treats an order as already cached when its id merely appears inside the cached id string. For example, "12" counts as cached because "123" is cached. As a result, new serving orders can be skipped and never get added to the cache. Orders should count as cached only when their whole id matches one of the stored ids.

Right now `RecoverReportCache.oids` holds a comma-joined string, and both the "all already cached" check and the `diffOids` filter call `cacheOids.contains(it.mOrderId)`. That is a substring test on the joined string, so a shorter id that is a prefix, suffix or middle part of any cached id passes as present. When it does, `isOidsExisted` can wrongly come out true and the early return leaves the cache untouched. In the same-travel branch, the order is also filtered out of `diffOids`, so it is never appended.

I'll split `cacheOids` on "," once into `cachedIds` and do a list `contains`, which compares whole elements. Wrapping the search in delimiters would also work, but splitting is clearer. An empty cache splits to a single empty string, which matches no real id, so that case is fine. `cacheOids` keeps being appended to as before, and `cachedIds` is only read, so the stale snapshot is harmless. A test should cache "123" and check that a serving order "12" is treated as new and appended.